The note and tweet menus display odd labels: "Create favorite favorite", "Rt", "User block", "Misc block mute", "Show rt users". They should read as plain English, such as "Favorite", "Renote", "Like", "Retweet", "Block user" and "Block or report", so users can tell what each menu item does.

Today the menu entries show strings that look like identifiers turned into words. The Misskey home tab test chooses "Create favorite favorite" and "Rt" from Bob's note menu. The Twitter tests choose "Create favorite like", "Rt", "User block", "User mute", "Show rt users" and "Misc block mute". The tests select items by their visible text, so every test that names a label has to change together with the label. I am changing only what is displayed, not what the items do. The assertions after each pick stay the same: the favorite shows up in i/favorites, alice renotes, and so on. The exact place these labels come from still needs a look. It is probably the string resources or the menu definitions.

Each network keeps its own terms. On Misskey the items read "Favorite" and "Renote". On Twitter they read "Like" and "Retweet". That means the label source has to tell the two apart and cannot share one generic string. The profile's "Block or report" submenu still holds "Block" and "Spam". The quoted-tweet test finds its row by comparing android.R.id.text1 exactly, so it has to look for "Retweet" now. Each test should fix the exact new label and confirm that choosing it still triggers the same action on the server.